The travel programme questions screen is out of step with its view model, which now hands over its questions directly and wants each answer confirmed together with the question it belongs to, not as one list. The screen should still show one field per question, send each typed answer with its question on confirm, and close the keyboard when confirming. The error should appear only when validation has actually failed, not before any result exists.

Today the fragment waits on `questionsLiveData` to build its fields. On confirm it reads every child of `travelProgramQuestions` by `childCount` and passes the strings to `onConfirmClicked(answers)`. It watches `questionsCompletedLiveData` and `validationResultLiveData` through `TravelProgramQuestionsFunctionAdapter`. The validation handler hides the error when `result.isValid` is true, shows it otherwise, and sets its text from `result.message`. The view model has been reworked so these calls no longer line up with it, and the screen has to follow.

I'll build the fields once by calling `setQuestions(viewModel.questions)` directly. I'll observe `questionsCompleted` and `validationResult` through the same adapter indices, 0 and 1. On confirm I'll hide the keyboard first, then walk `viewModel.questions` with its index. For each question I'll read the `EditText` at the same index and call `onAnswerConfirmed(question, answer)`. Pairing each answer with its question object does not remove the loose coupling between list order and meaning. This relies on `setQuestions` adding exactly one `EditText` per question in order, so I should check that. `isValid` is probably nullable now, so I'll show the error only on `isValid == false`. That keeps it hidden before a result exists. The handler will no longer set the text from `message`, so I still need to look at what the error view shows without it.

Tests should pin down a few things. Confirming with several questions makes one call per question, each with the matching field's text. The error is hidden for null and true and shown only for false. The keyboard is dismissed on confirm.